This screen looks up its view ids, strings and dialog styles through the separate holder classes `IdRes`, `StringRes` and `StyleRes` instead of the app's `R` class. That makes it inconsistent with the rest of the app. It also risks a mismatch with the ids and strings the layouts and resources actually define. The behaviour must not change: click handling on category, ask, submit, AI submit and filter, the validation dialogs, the offline snackbar, and the filter sheet's theme and title should all work exactly as before. The same cleanup is going through other screens too.

Every resource reference in this activity goes through three holder classes. `IdRes` supplies the ids that `onClick` compares against `v.getId()`. `StringRes` supplies the texts for `error_internet_connection`, `okay` and `confirm`. `StyleRes` supplies `AppBottomSheetDialogTheme2` for the filter `BottomSheetDialog`. The file already imports `com.valmerix.R`, so the same names are available under `R.id`, `R.string` and `R.style`. I want these lookups to read from the standard generated class. Then an id in `activity_forum1` or `dialog_ask_filter` and the value compared in code come from one place, and a renamed resource shows up as a compile error instead of a silent mismatch.

I'm swapping each reference one for one and keeping every name unchanged. `IdRes.tvCategory` becomes `R.id.tvCategory`, and the same goes for `tvAsk`, `tvSubmit`, `tvSubmitAi` and `tvFilter`. The three strings and the one style change the same way. I'm not converting `onClick` to a switch. It already uses a chain of `if` comparisons, so it doesn't matter whether `R.id` values are compile-time constants, and I'd rather not touch the control flow. The branches stay as they are, including the fact that `tvAsk` and `tvSubmit` share one branch and that each `if` is independent rather than an `else if`.

I'm keeping this scoped on purpose. The validation messages "Your question is too long!" and "Your question must be atleast 15 characters long" are inline literals, not resources. Moving them into strings would be a separate change with translation implications. The `androidx.compose.foundation.layout.E(5)` object passed as the dialog callback has an unclear name, but it isn't part of this cleanup, so I'm leaving it alone. The same applies to the focus handling after the dialogs and to the free-attempts bookkeeping under `tvSubmitAi`. I'm only changing how resources are resolved, not what any branch does.

Once the references are gone, I can drop the three imports. Before that, I still need to search the rest of the file for any remaining `IdRes`, `StringRes` or `StyleRes` usage beyond the spots I know about. One leftover would break the build once the import is gone. I also need to confirm that each name I'm switching to really exists in `R`: every id in the layouts this screen inflates, the strings `error_internet_connection`, `okay` and `confirm`, and the style `AppBottomSheetDialogTheme2`. A holder class could carry a name the resources lack, and the compiler will tell me.

The other screens getting the same treatment include the plans purchase fragment, the OTP login activity and the add/remove class activity. Their resource edits are mechanical in the same way, though the OTP login activity also switches its view lookups to `ViewBindings.findChildViewById`, and this file doesn't depend on them. Whether the holder classes can eventually be deleted depends on every caller in the project being migrated. That still needs a project-wide search; I won't assume it from this file alone.

For verification, compiling proves the names resolve, but a screen-level test should pin down behaviour:
- Tapping the category view opens the category picker for a result.
- Tapping ask and submit both reach `submitQuestion(false)`.
- The filter button shows a bottom sheet whose header reads the `confirm` string.
- A too-short question produces a dialog whose button label is the `okay` string.
- Submitting while offline shows the internet-connection snackbar.

These checks catch an id or string they exercise that resolved to something different from before.